The image-sharing screen keeps leftovers that confuse readers. A `ProgressDialog` is built in `onCreate` but never shown. The field holding the fullscreen button is named `btn_facebook`, which suggests a Facebook share button that does not exist. I would like this tidied so the code says what it does, without changing anything the user sees. The same dead `ProgressDialog` pattern appears in the sibling activities.

In `ShareImage.onCreate`, a `ProgressDialog` is constructed and stored in a local that nothing reads. It is never shown or dismissed, so deleting it and its import changes nothing at runtime. The `btn_facebook` field is looked up from `R.id.btn_fullscreen`. The layout id already says it is the fullscreen control, so the field name is simply misleading. I'll rename it to `fullscreenButton`. I also drop the `(RelativeLayout)` cast, because `findViewById` is generic and the field type is enough. The field is public, so before renaming I need to find every reference to `btn_facebook`, both further down this class and anywhere else in the project, and update each one. Otherwise the build breaks.

I'm keeping this a rename and a deletion rather than restructuring the view wiring, so that behaviour stays identical. The sibling activities `FavImageActivity` and `SelectImage` get the same treatment: the unused `ProgressDialog`, a discarded `fav` column read, and clearer names for the adapter lambda parameter and, in `SelectImage`, the `AdSettings` field. There is no new logic to test. A successful compile, plus checking that the fullscreen button still responds on the share screen, covers it.